The About Us view model factory implements a raw interface with the unclear name `a`, and it takes its ApiService through that same type. It should be a standard typed javax.inject Provider of AboutUsViewModel, matching the other view model factories, so injection wiring type-checks.

Today AboutUsViewModelFactory imports `f.a.a`, implements `a` with no type argument, and holds, accepts and creates itself from an `a<ApiService>`. Its doc comment says each get() builds a new AboutUsViewModel from restApiProvider. Because the interface is raw, nothing ties get() to AboutUsViewModel at compile time. Callers also have to pass this odd `a` type instead of the usual javax.inject.Provider. MainViewModelFactory and FAQViewModelFactory have the same shape, and the other view model factories in this effort are written against Provider<ApiService> and Provider of their view model. So I switch all three to that form rather than keep a private provider type.

I import javax.inject.Provider, implement Provider<AboutUsViewModel>, and retype the field, the constructor and create() to Provider<ApiService>. The body of get() probably needs a look so that it returns AboutUsViewModel and overrides Provider.get. Any callers or wiring that pass an `a<ApiService>` need updating too. A test should check that each get() returns a new AboutUsViewModel and calls restApiProvider.get() once per call.